The bounty question screen's video-solution row (view type 6) is built on a binding whose views don't match its layout. It lacks the vote controls, so the solution's upvotes can't be shown. The row should present the solution with its votes, like the other answer rows.

Today BountyItemBinding8, the data binding for item_bounty_qna_solution, extends BountyItemBinding. That is a toolbar-style binding. It maps backImage, actionButton, progressBar, titleText and toolbar. The holder for the solution row, BountyAnswerViewHolder, reads a BountyBinding3. So the solution row is wired to the wrong base class and carries none of the answer views, and the vote text has nothing to draw on. I'm retargeting BountyItemBinding8 to extend BountyBinding3. It will map button, avatarLeft, badgeImage and titleText by id, pass null for the other slots, and drop mapBindings to 5 entries. I'm doing this rather than having the holder accept a BountyItemBinding, because that path would keep the mismatched view set. The layout still binds no expressions, so a pass only clears the dirty flags.

In the test I extend the existing item-type check, which expects types 5 and 6. I create a view holder for type 6, bind it at position 1, and assert that R.id.textViewUpVote is VISIBLE. That pins down that the solution row really draws through its own binding.